When the camera moves, the render manager's cached matrices do not all follow it. The model-view-projection matrix is rebuilt, but the model-view matrix, its inverse and the inverse model-view-projection are only refreshed when the model matrix changes. After a camera-only move they can hold the old view, so the forward and inverse matrices no longer match. Any matrix asked for after a camera move should reflect the current camera. A test should pin this down. The shader test should also confirm that an unloaded program is not handed out again.

Today `getModelViewProj` rebuilds when `camera.rmNeedsUpdate || tMatModelDirty`. `getModelViewProjInverse`, `getModelView` and `getModelViewInverse` only look at their own dirty flags, and the comments in the code say those flags are raised by model changes alone. So if I ask for the model-view or the MVP inverse, move the camera and ask again, I get the stale cached product. Whichever getter first sees the camera flag must dirty every cached product that contains the view or projection.

In `RenderManager` I plan to add one private `cameraChanged()` helper. It checks `camera.rmNeedsUpdate` and, if set, marks `tMatModelDirty`, `tMatModelViewDirty`, `tMatModelViewInverseDirty` and `tMatModelViewProjInverseDirty`, then clears the camera flag. Each of the four getters calls it first. The alternative is to check the camera flag separately in each getter. That breaks as soon as one getter clears the flag before the others have looked. Marking everything at once avoids depending on call order. Because `tMatModelDirty` is set, `getModelViewProj` still rebuilds through its existing condition after the flag is cleared.

The test in this file should prime the caches first: call `getModelView` and `getModelViewProjInverse` with the camera at one spot, then move it. It then checks that MVP times its inverse is close to identity, using what is probably an existing `maxDifferenceFromIdentity` helper. With an identity model matrix, it also checks that the model-view equals `camera.getMatCamera()`. Evaluating `getModelViewProj` before the inverse in the same expression covers the case where the first getter consumes the flag for the others. It can use `new RenderManager(null)`, which needs checking to make sure nothing in the constructor touches the context. Separately, I add an `assertNotSame` after `shaders.unload()` so that `getProgram("leaf")` must not hand back the old program.